On small screens, the message title bar's button labels (left image button text, second left button, right button) are meant to shrink, but they show up far too large instead. The labels should render at a small 9dp size on any screen density, so the title bar stays readable and uncluttered.

When ScreenUtil.getScreenWidth(mContext) is at most 480, the constructor setup calls setTextSize on mLeftImgBtnTextTv, mLeftSecondBtnTv and mRightBtnTv with AppContextHolder.dp2px(9f). The one-argument setTextSize treats its value as scaled pixels. Android then scales an already converted pixel count a second time, so the text grows by about the density factor and ends up larger than intended. The fix is to say what unit the value is in: pass TypedValue.COMPLEX_UNIT_PX alongside the dp2px result, which needs the TypedValue import. The other option would be to pass 9f as sp without dp2px. I keep the existing dp2px path so the size stays in dp as the code already means, and so font-scale settings don't change it.

On a density of 1 both forms give the same size, so a test should run on a higher density and check that getTextSize() equals dp2px(9f). Other widgets probably use the same dp2px-into-setTextSize pattern and still need a look.